The int-to-byte conversion helpers accept values that don't fit. convertIntToOneByte lets values up to 32768 through, and convertIntToTwoBytes lets any non-negative int through, so oversized values silently lose their high bits. They should be rejected with the existing "too large" errors.

Right now convertIntToOneByte rejects only values above 2^15 or below zero. It keeps just the low 8 bits, so something like 300 quietly becomes 44. convertIntToTwoBytes checks against 2^31, which every non-negative int already passes, and encodes only the low 16 bits, so 70000 comes out as the bytes of 4464. The bounds are simply wrong for the width being encoded. I'll tighten them to the real unsigned maximum for each width, 2^8 − 1 and 2^16 − 1, and keep the same WrappedException keys, LargerThanOneByte and LargerThanTwoBytes, so callers see the existing error messages. The stale comments describing the wrap-around go too.

Callers that relied on the silent truncation will now get exceptions. I still need to check the call sites to see whether any pass wider values on purpose. Tests should cover the boundaries: 255 and 65535 accepted, 256 and 65536 rejected, 0 accepted, and −1 still rejected. They should also confirm that 255 and 65535 encode to the expected bytes.